The general keyboard visibility callback on KeyboardVisibilityListener is typed as LambdaDispatcher, so Kotlin callers cannot simply assign a lambda that receives the keyboard state. Callers should be able to assign a plain function taking a KeyboardState, so observing keyboard changes stays simple and type-checked.

Right now onVisibilityChanged is a LambdaDispatcher, and onGlobalLayout reads it into a local and calls invoke(keyboardState) when it is non-null. It does this after storing the state on the RiskManager holder and before the open- or close-specific callback. The Kotlin observeKeyboard helper assigns a (Boolean) -> Unit to that field through a cast, and that does not match a dispatcher that receives a KeyboardState. I plan to make the field a kotlin.jvm.functions.Function1 that takes a KeyboardState and returns anything, and to give the local in onGlobalLayout the same type. That keeps invoke(keyboardState) as it is, and Kotlin can assign a lambda directly. The wildcard parameter and return type let a (KeyboardState) -> Unit fit.

The caller also has to change. observeKeyboard should wrap its Boolean listener and pass state == KeyboardState.OPENED, and it needs to import KeyboardState. Other places that set onVisibilityChanged or depend on LambdaDispatcher still need a look. A test should check that assigning a lambda works, that it receives the new state exactly once per real change, and that it runs before onOpened or onClosed.